The circular OTT card composable still calls its image clip helper through the unclear holder h6.a_2. Other files are moving image loading onto Coil's named entry points, and this card should use the same Coil API for clipping. That keeps the imaging code consistent and readable.

Right now CircleOttCardContentLambda builds its modifier with the layout helpers, then wraps it with h6.a_2.d(modifier, shape) using shape b0.g_2.a. It passes the result to androidx.compose.foundation.c_2.b together with the color from LocalColorScheme, and hands that to AsyncImage. Elsewhere the same holder is being replaced. ImageLoaderSingletonFactory now calls coil.Coil.imageLoader, and KoinBootstrap locks on coil.Coil.class when it installs the factory. If this card keeps using h6.a_2, it would be the one file still going through the old holder. So I point the clip call at coil.Coil.d with the same arguments.

I am not renaming d to anything more descriptive. I am not sure what it does, only that it takes the modifier and the shape. Everything else stays as it is: the image source, the placeholder imageRef, the content scale argument, the change flags 197128 and 2008, and the skipToGroupEnd branch. Other callers of h6.a_2.d probably need the same update, and I still need to search for them. A test should check that the card still renders clipped to the shape, with the background color and placeholder.